The shopping cart's delete control at the top has no test that taps it the way a user does. We need coverage showing that, with two products in the cart and one unchecked, tapping the word 删除 asks "您确认是否删除选中的商品？". Confirming should remove only the checked product, both on screen and in the stored cart. Without this, a broken delete control could slip through unnoticed.

The existing cart tests reach the cart by adding products from the shop list with add_cart and opening the cart from the title bar's right-hand control. Items in the cart start out checked. I want a test that adds 机构内参 and 每日策略, unchecks 每日策略 through its check_product box, and then deletes. To find the box, I climb from the shown text up to the enclosing ShoppingCartListItem. The delete step matters most. Calling performClick on whatever view holds the text 删除 would only prove that view has a listener. It would not prove that a finger landing on the word reaches the delete handler. So I take the word's window location and send an ACTION_DOWN and ACTION_UP at its centre through the decor view. That way normal hit-testing decides which view gets the tap. If the listener sits on a parent or sibling, or the word's bounds are not the touchable area, this will show it.

After the tap, I wait for the confirmation dialog with the exact text 您确认是否删除选中的商品？ and press its positive button. Then I wait until 机构内参 is no longer found in the cart page. To prove that only the checked item went away, I also check ShoppingCache.getProducts. It should report exactly one remaining product, so the unchecked 每日策略 stays in storage as well as on screen.